The engine helper's synchronous start path, its file-based start path and its recorder stop/finalize handling all rely on bare numbers: session types 3, 4, 5 and 11, and destroy codes -100, -2 and -6. AsecSession already has named constants for these, and the async helper uses them. The wanted outcome is that this helper refers to session types and error codes through those shared names, with the comments updated to match. Callers must see exactly the same behaviour. This keeps the helpers consistent and stops the values from drifting apart without anyone noticing.

This helper has two places that switch on scoreType to start the V2 engine. One is the synchronous branch of the record start. The other is the path that reads an existing file while the engine starts on the caller's thread. Both treat 3, 4 and 5 as the ordinary V2 parts and call engineV2Wrapper.startRecord. Both treat 11 as the no-score part and call startRecordPart_No_Score. Anything else lands in default and throws. The catch then calls session.destroy(-100, message) and rethrows. The stop/finalize block destroys with -2 when the recorder throws IllegalStateException or any other exception, and with -6 when NoRecordFileException says there is no record file.

The problem is readability and drift. The async helper already switches on AsecSession.PART_NO_SCORE and the other part constants. Its comment even calls -100 ERR_CODE_UNKNOWN, yet its own catch still passes a literal -100. EngineV2Wrapper has the same mix. Anyone reading this file has to already know that 4 means part B and -6 means the missing-file case.

I will swap each literal for the matching AsecSession constant. The cases become PART_A_V2, PART_B_V2, PART_C_V2 and PART_NO_SCORE. The destroy codes become ERR_CODE_UNKNOWN, ERR_CODE_START_RECORD_FAILED and ERR_CODE_NO_WAV_FILE. I am not adding a new enum or restructuring the switch. Session type is an int across the session and JNI-facing code, and the constants already exist. Using them directly changes nothing at runtime, because Java case labels need compile-time constants and these qualify. Before I finish, I need to confirm each constant in AsecSession has exactly the value it replaces: 3, 4, 5, 11, -100, -2 and -6. I also need to confirm they are static final ints, or the switch won't compile. A wrong mapping would quietly change error codes that callers may compare against.

Some edge cases must keep their current behaviour. The comments say that in synchronous mode the capture loop is posted before the engine starts. An unknown type therefore still destroys the session and rethrows after capture has begun. That ordering stays as it is. Both the IllegalStateException handler and the catch-all Exception handler in the stop/finalize block use the same start-record-failed code, so both move to ERR_CODE_START_RECORD_FAILED. Their messages and sendLog tags stay. The no-record-file branch keeps its audioDataSize check before logging.

Other places need the same treatment. In EngineV2Wrapper, the engine-start failures and the GetResult error path should use ERR_CODE_UNKNOWN, and the partName/loadType switch and the psdata_partb check should use the part constants. The async helper's catch should use ERR_CODE_UNKNOWN to match its comment. I will also reword the comments here that mention -100 and -6 so they name the constants, including the copyTmpFile doc.

A test should pin down that the codes are unchanged. Starting a synchronous session with an unrecognised type should destroy it with -100 and rethrow, and so should the file-read path. Types 3, 4 and 5 should reach startRecord, and type 11 should reach startRecordPart_No_Score. A missing record file at stop should give -6, and a recorder IllegalStateException should give -2. A simple assertion on the constant values themselves would catch any later renumbering.